In the focus brand list, a brand with no image URL keeps whatever picture the recycled row showed before, so users see another brand's logo next to its name. Such rows should show the default image instead, so every row's picture matches its brand.

Right now, when binding a row in FocusBrandAdapter, I call PicassoUtils.setCircleImageUrl only when data.getImgurl() is non-empty. The comment says as much: an empty URL skips loading. Because RecyclerView reuses item views, the ImageView focus_brand_list_item_imv still holds the bitmap from whichever brand last used that view. A brand without an image ends up showing another brand's logo. The layout's default only shows up on a fresh, never-bound view.

The fix is an else branch that explicitly sets R.drawable.default_image on the same ImageView and updates the comment. I'd rather not pass an empty URL into PicassoUtils, because I don't know how it handles that. An explicit resource is clear, and it doesn't depend on the helper. I still need to check whether a Picasso load started for an earlier row can finish late and overwrite the default, and whether default_image is the same drawable the layout uses. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the ImageView shows default_image.